When privacyAuthorization or init cannot reach the channel SDK, either because the reflective call throws or because there is nothing to call, the once-only guard stays set. Every later call is then silently dropped. A failed attempt should leave the method callable again, so the game can retry.

Both privacyAuthorization and init set a flag (isExecutePrivacyAuthorization, isExecuteInit) before dispatching on the main thread. Today the only code that clears it is the wrapper's callbacks: agree or refuse for privacy, success or failure for init. The dispatch can stop short of the SDK in two ways. When method.invoke throws IllegalAccessException or InvocationTargetException, we only call callMetoidException. When the branch guarding the invoke is not taken, nothing happens at all. In both cases no callback will ever arrive, so the flag stays true and the method is blocked for the rest of the session.

The fix is to clear the flag at those exits: in the catch before callMetoidException, and in a new else branch. The callbacks keep clearing it on a normal path, and the init comment should say so. Sibling reflection classes share the pattern and need the same fix.

A test should fail the invoke, then call again and confirm the second call is forwarded. It should also confirm that a call made while a real dispatch is pending is still dropped.